The sort button in the cooking filter bottom sheet is exposed through the view binding as a plain TextView. The layout is moving that button to the app's icon-capable text view, as is already happening for other buttons such as follow, notification, like and remove. Callers need the binding field to carry the real type, so they can use its icon behaviour without casting. The binding's field, constructor and lookup should all agree with the layout, and the screen should still inflate and bind the same view as before.

At present `LayoutCookingFilterDialogBinding` declares `btnSort` as a `TextView`. The constructor takes a `TextView` for it. The `bind` path looks up `R.id.btn_sort` with `ViewBindings.findChildViewById` and assigns the result to a `TextView` local, breaking to `missingId` if it is null. Since the layout now puts an `IconTextView` from `com.dalnorix.icook.views` at that id, the binding hides the richer type. Any code that wants icon behaviour would have to cast, and the binding would drift from what the XML declares.

I will change the field, the constructor parameter and the local in `bind` to `IconTextView`, and import that class. Nothing else in the class needs to move. The other fields stay as they are: `wrapperBtnSort` as `View`, the title and subtitle as `TextView`, `layoutSort` as `FrameLayout` and `filterRecyclerView` as `RecyclerView`. The null check and the `missingId` handling stay as they are. I could leave the field as `TextView` and cast at call sites, but that spreads casts around and gives up the type safety that view binding exists to provide. The same retyping is being done in the user page, social profile editor and dish activity bindings, so this stays consistent with them.

Assuming `IconTextView` extends `TextView`, existing callers that treat `btnSort` as a `TextView` keep compiling, though this still needs a check. Anything that constructs the binding directly must now pass an `IconTextView`. A test should inflate the dialog layout, call `bind`, and check that `btnSort` is an `IconTextView` with id `btn_sort`. It should also check that a layout missing that id still fails in the usual missing-view way.